The RecyclerView helpers for load-more and divider decorations call AndroidX through unclear short names like `a.h.e.b_2`, `a.r.d.i_2`, `I()` and `a(...)` instead of the public AndroidX API. That makes them hard to read and review, and ties them to names that are not part of the published library surface. The helpers should behave exactly as today: detect the last visible item for linear, grid and staggered layouts, and add default or 10dp dividers. They should do it through the standard AndroidX classes and methods.

Right now `setLoadMoreListener` gets the last visible position by calling `I()` on a `LinearLayoutManager` or `GridLayoutManager`, and `a(into)` on a `StaggeredGridLayoutManager`, then takes the last entry of that per-span array. `addDefaultItemDecoration` and `add10dpItemDecoration` build `i_2(context, 1)`, load the drawable with `b_2.c(...)` and set it with `itemDecoration.a(drawable)`. From how they are used, these match `findLastVisibleItemPosition`, `findLastVisibleItemPositions`, `DividerItemDecoration`, `ContextCompat.getDrawable` and `setDrawable`. I'll name those directly and replace the two unclear imports with `ContextCompat` and `DividerItemDecoration`.

This is a pure rename, so behaviour must not move. The orientation argument stays the literal `1`, which is vertical. The null check on the drawable stays, because `getDrawable` can return null. Passing a null `into` array to `findLastVisibleItemPositions` still lets the layout manager allocate one array entry per span, so indexing `size - 1` works as before. I'm not touching the branch structure or the threshold logic around it, only the calls.

The same unclear names turn up in other places, for example the permission activity using `a.h.d.a_2` and `a.h.e.b_2`, and the refresh indicator using `a.t.a.b_2`. Those should move to `ActivityCompat`, `ContextCompat` and `CircularProgressDrawable` at the same time so the project stays consistent. Other callers still need a look. For tests, I'd check that scrolling to the end fires the load-more callback for linear and staggered managers, that `addDefaultItemDecoration` adds exactly one decoration, and that `add10dpItemDecoration` applies the 10dp divider drawable.